When login validation gets its values only as an extra Bundle, without a JSON string map, it fails. Today the code builds the user from the JSON map even when that map is missing, so this path breaks or crashes. Bundle-only validation should work the same way as JSON input. Also, the Apple sign-in authorize endpoint is hardcoded inside the login flow. Integrators need to be able to point it at a different URL, for example for testing or a proxy.

In the validate path of LoginManager, if both stringStrMap and extraBundle are null we show the login view. Otherwise the code goes straight on to log stringStrMap.toString() and call UserInfo.fromJson(stringStrMap). When the caller passes only extraBundle, stringStrMap is null at that point. The debug log alone dereferences it before fromJson is reached. I'd rather not teach UserInfo a second parsing path. The simplest fix is to copy every key and value of the bundle into a HashMap<String, Object> and wrap it in a JSONObject, so the rest of the flow stays unchanged. If both are present, the JSON map still wins. Values that JSONObject can't represent cleanly, such as nested Bundles or Parcelables, are probably not expected here. Still, I need to look at what UserInfo.fromJson reads, to confirm the bundle key names match the JSON field names.

For Apple login, the request URL is built from a hardcoded authorize address plus SignUtil.encodeParams(parameters). I'll move that address into a public static field on LoginManager whose default is the current value. Existing behaviour doesn't change, and the address can be overridden before login starts. The query string is still appended after a "?". A test should feed a bundle-only validate call and check that a UserInfo is built with the bundle's fields. A second check should confirm the Apple request URL uses the overridden base.